The two date pickers in the non-resident security check screen each create a throwaway local Calendar variable only to pass it straight into the picker. It is small clutter. The setup should read more directly, and both pickers must still open on the current date.

In both click handlers the code builds a `timePickerView` that shows year, month and day only and is not cancelable by touching outside. It then declares a local `calendar` from `Calendar.getInstance()`, passes it to `setDate`, and calls `show()`. The local is never used anywhere else in those blocks, so it adds nothing. I want to inline `Calendar.getInstance()` into the `setDate` call in both places. That keeps the behaviour exactly the same: the picker still opens on "now", evaluated at click time.

I'm not pulling the picker construction into a shared helper, even though the two blocks look nearly identical. Their listener bodies probably write to different fields, and this change is meant only to drop the redundant variable. Nothing else needs to change. A quick manual check that both pickers still open preset to today is enough.